When a solid colour or gradient is chosen as the home wallpaper, the preview can stay darkened or tinted by the brightness filter set earlier for a picture, even though the brightness slider is hidden for colours. The palette taken from it can also be missing or wrong. The colour or gradient should show true, and its palette should be extracted reliably.

Right now setHomeWallpaper loads the drawable into wallpaperIv with Glide and leaves alone any color filter already on the view. The brightness adjustment for pictures is probably done as a color filter on that same ImageView, so a filter from an earlier picture remains when a colour or gradient replaces it. Since the slider is hidden in that case, the user cannot reset it. I will clear the color filter at the start of setHomeWallpaper. I still need to check that whatever path sets a picture reapplies its brightness filter afterwards rather than counting on it staying from before.

The palette step calls BitmapUtils.drawableToBitmap(resource) and only builds the palette when the result is non-null. A ColorDrawable or GradientDrawable has no intrinsic size, so that helper probably returns null or a degenerate bitmap, and then no palette gets built. I will render the drawable with toBitmap at the preview's width and height instead, each coerced to at least 1 so that a view which hasn't been laid out yet does not make the call throw. A test should check that choosing a colour after a dimmed picture leaves no filter on wallpaperIv, and that getWallpaperPalette runs for a gradient.